On newer Android releases the 100 km test progress screen, like the other screens that listen for in-app UI-update broadcasts, fails at registration because the receiver does not declare whether it is exported. The screen should open normally there. Its timer should also stop once the screen is destroyed.

In onCreate this activity registers m_uiUpdateReceiver with only the filter from makeUiUpdateIntentFilter. Recent Android versions require apps targeting them to say whether a runtime-registered receiver is exported, and they reject the call if they get no answer. These updates probably come from the app's own code, so I pass Context.RECEIVER_NOT_EXPORTED and not RECEIVER_EXPORTED. I need to check that the sender really is inside the app, or delivery would silently stop. The same one-argument call appears in many activities and fragments, so I change them all together. I also need to check that Context is imported in each file and that the compile SDK defines the constant.

onDestroy releases the image views and calls deInitData, but it never stops timer. Its tasks can keep running against a destroyed activity. I cancel it there, with a null check in case it was never created. A test should open the screen on a recent API level without a crash, still receive updates, and show no timer activity after the screen is destroyed.